MixedHolder misbehaves in two ways. Calling cancel() runs the cancellation callback on every call instead of once, so repeated cancels fire it again and again. A kind-7 holder's equality treats two holders with different strings as equal. Cancel should invoke the callback exactly once, and kind-7 holders should compare by their string contents.

In cancel(), the current code calls compareAndSet(1, 1) on the atomic held in first. That call never changes the value. It succeeds only when the value is already 1, and the negation runs the callback in second whenever the value is not 1. The value starts below 1 and never moves, so every cancel() fires the callback. I want a one-shot latch, so I'll switch to compareAndSet(0, 1) without the negation. The first caller flips 0 to 1 and invokes the callback, and later or concurrent callers fail the CAS and do nothing. This assumes the counter starts at 0, which I should confirm where kind is set up.

For kind 7, equals currently returns true for any o2.b whenever both of this holder's strings are null, and it never looks at other's fields. I'll require other to be a MixedHolder with kind 7 and compare first and second with null-aware ==. hashCode for kind 7 probably needs the same field-based logic to stay consistent, so I need to check it. Tests should cover three things: the callback runs once across repeated cancels, two kind-7 holders with equal strings (including nulls) are equal, and holders with differing strings are not equal.